The birthday step of account setup no longer builds. The shared date-picker builder now sits on the standard picker library, and layouts and drawables are read from the app's own R class instead of the old resource holder. The gender step has already moved over. The birthday screen must move over too and keep its behaviour: the year, month and day wheels sit inside the page with the 年/月/日 labels, the date range holds, and the wheels stay on the date the user picks.

Right now ChooseBirthdayActivity loads its layout through AppResources.LayoutIds. It gets the picker from TimePickerBuilder.factory.create(this) and passes setLabels three strings as separate arguments. It ends the chain at setTimeSelectListener and reads datePicker?.view before detaching that view from its parent and adding it to binding.pickerView. The reworked builder is now based on TimePickerView. Other callers reach it as TimePickerBuilder.create(context) and pass labels as an Array<String>, so this screen's calls no longer fit.

I'll switch the layout to R.layout.re_layout_choose_birthday, as ChooseGenderActivity now does. I'll call create straight on TimePickerBuilder and wrap the labels in arrayOf. The chain has to end in the builder's build2() so that datePicker holds something with getView(). I'm not sure what build2 returns beyond that, so I still need to check that its result supports both setSelectedDate and getView(). I'm keeping the listener body as it is. It rebuilds a Calendar from 1900 + date.year, date.month and date.date and feeds it back, which keeps the wheels from drifting. The detach-before-addView step also stays, because the view still probably arrives with a parent.

Something to check: the TimePicker wrapper pads labels to six entries before passing them to the builder, but here I pass only three. With types enabling only year, month and day that's probably fine, but I want to confirm setLabels accepts a short array. A test should open the screen and check that the picker is inside pickerView without an IllegalStateException. It should also pick a date and check that the wheels stay on it within the 2021-01-01 upper bound.